The Binny's store locator screen doesn't pick up the app's resource root directory. It reads "rootDirectoryPath" as a plain string extra on the launching intent, but the virtual app's settings now arrive inside a "virtualAppBundle" extra. The result is that the screen quietly falls back to its default directory. The screen also hardcodes the full store-server address in three places where it requests nearby locations. The screen should read its directory from the bundle it actually receives, and the store-server address should be set in one place.

In onCreate the activity calls intent.getStringExtra("rootDirectoryPath"). Launchers now nest that value inside a "virtualAppBundle" bundle extra, so the lookup returns null and rootResourceDirectory keeps its default. I'll read the "virtualAppBundle" extra and take "rootDirectoryPath" from it. I'll guard the read with hasExtra, because getBundleExtra can return null, and calling getString on that would crash the screen when it's launched without the bundle. A missing bundle then produces the same null path as before, and the existing null and empty-string check keeps the default. I'm making the same change in EABinnysLocationActivity so both location screens agree.

GetNearbyLocations is started from three places: when the address search completes, on the initial load, and from the footer "more" tap, where the second argument is "true". Each one repeats the full URL literal. I'll build the URL from a string resource, R.string.store_server_base_url, plus "/locations/getNearbyLocations". That way the server can change per build, or for testing, without editing code. The new account and checkout fragments also talk to the store server, so they probably should use the same resource; that still needs a check. The resource has to exist, and its value must not end in a slash, or the path will contain a double slash.

A test should cover three launches. With a bundle that holds a non-empty rootDirectoryPath, rootResourceDirectory takes that value. With no bundle, and with a bundle that has no path, the screen keeps the default without crashing. The test should also confirm that all three requests hit the base URL plus the locations path, with the correct "false" or "true" flag.